Throughout the WebDAV code, XML elements are created by passing bare integers (0 for element nodes, 1 for text nodes) to the ElementImpl constructor. Comments such as "element type 0" have been added to explain them. Readers cannot tell what a 0 or 1 means without looking it up, and a wrong number is easy to miss. Every node's type should be self-describing wherever elements are built.

The multistatus builder creates its multistatus, response and propstat nodes with new ElementImpl(name, 0). The same pattern appears in the property commands, the PROPPATCH method, directory listing items, collection members, the href and status helpers and the test server. The text children inside href and status are created with 1. The helpers carry comments mapping 0 to element and 1 to text, which shows the numbers don't explain themselves. The Element interface that ElementImpl implements exposes named type constants, and ELEMENT and PCDATA are the ones that match. Using them is clearer than defining our own local constants, which would duplicate the library's.

Behaviour should not change, but only if Element.ELEMENT and Element.PCDATA really have the values 0 and 1. I still need to confirm that in the com.ms.xml.om library before swapping them. Once the constants are in, the "element type 0/1" comments in the helpers become redundant and can be shortened. Every file that calls the constructor needs the same treatment, including the test server. A test should check that the multistatus output still serializes href and status as text content inside the proper element nodes.